The live-jobs tests cover joining a classroom and refusing to open one without network, but nothing checks the one-to-one (personal) lesson path. Starting from the personal course schedule, entering an on-air 1v1 lesson should fetch that personal task from the server and open the chat room, with its chat and hand pages kept running. This path has no regression guard today.

I want a test for D1 on a personal lesson. I open LiveCourseScheduleActivity with the plan and isPersonal set to true, then call enterRoom(912, "口语 1v1", true) the way the calendar's on-air personal row does. Before that, the fake server has to hold a personal task at v1/course_plans/personal/tasks/912 with start and end times, is_video_call false, live_room_id "91200" and a teacher. I also clear user_sign in PrefsHelper and grant camera, audio and storage permissions, because the room probably checks these before it opens. Whether the personal path needs more setup than that is something I still have to check.

The test should pin down three things. The next activity is a ChatRoomActivity. The server logged a GET for the personal task, which shows the personal endpoint was used and not the group one. The room ends up with at least two fragments and is not finishing. I poll with StartChain.waitFor instead of asserting at once, because the fragments are probably added after an async load. Counting fragments is looser than naming each page, but it still catches a room that opens and then closes itself.